The item-click listeners across the activities name their parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked row. The parameters should carry meaningful names so readers can tell at a glance that the list is being indexed by the row position. Behaviour should not change.

In the notice list, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the entry from mList and passes that entry's getNoticeID() as "noticeId" to SchoolNoticeDetailActivity. The names say nothing, so anyone checking whether the lookup indexes by row has to remember the order of the AdapterView.OnItemClickListener signature. I am renaming them to parent, view, position and id, which match that interface's own parameter names. The call then reads mList.get(position).

This is a rename only: same types, same order, and the body does exactly what it did before. The same listener pattern appears in the comment-list, retweet-circle and status-detail activities, so I am renaming those in the same pass to keep things consistent. In the retweet activity that includes the comment that refers to the index. Nothing new needs a test. The existing click-through to the detail screen should behave as it does now.